The small gift banner in the chat room can run its show sequence more than once for the same gift. This happens when another load callback arrives after the banner is already ready, so the appearance restarts or flickers. Each gift should make the banner appear exactly once. A fresh gift must still show normally.

Several asynchronous callbacks funnel into one readiness check: the background and head loads count up to BG_HEAD_AMOUNT, and the SVGA load sets mLoadSvga to 1 or 2. The check passes once every load has reported in and SVGA has settled. If SVGA failed, the static mGiftIconDrawable must also be present. Nothing stops the check from passing again after the banner is shown. A late callback for the gift icon drawable while mLoadSvga is 1 still satisfies the condition. The same goes for an extra or repeated load completion. Either one re-runs the show path, which resets the image and probably restarts the animation. That is the double show.

I'll add an mShown flag. It is checked first in the readiness condition and set right after the check passes, so later callbacks return early. It gets reset alongside mLoadSvga = 0 in the per-gift setup, so a new gift isn't blocked. I could tighten the counters instead, but a one-shot latch is simpler and covers every callback order. A test should fire the readiness path twice for one gift and expect a single show, then bind a second gift and expect it to show again.